The app-driving script can type the last one-time sign-in code the server sent, but it has no way to type the code a form's e-mail check sends. Because of that, scripted runs cannot get past a form that asks the user to confirm an e-mail address. I want the script to be able to enter that code just as it enters the sign-in code, and I want the usage notes to document how.

Right now `type` swaps the literal `@code` for the `code` field of the last record in the server store's `auth_codes` collection. Any other text is typed as it is. It then spreads the value across the boxes of an `OtpView`, or sets it on an `EditText`. Form e-mail checks store their codes somewhere else, in `form_v2_email_codes` as far as I can tell. So a script cannot reach those codes, and typing a fixed guess would not match a generated code.

I'll add a second placeholder, `@email-code`, that reads the last record of `form_v2_email_codes`. I'll also turn the single if-expression into a `when` over the text, so that each placeholder maps to its own collection. That is simpler than a general `@collection` syntax, which no caller needs yet. I still need to check that the collection name and its `code` field are what the form code actually writes. If no e-mail code has been sent yet, `last()` throws, which is the same behaviour `@code` already has. The header docs describing `view=text` need the new token too. A test should fill a form's e-mail check with `@email-code` and confirm that the code is accepted.